When a user's roles match none of a tenant's role rules, the data-rule lookup gives back the entity's generic global rules. It should give back that tenant's own global rules, since tenants define their own defaults. The sync scenario should also check this fallback for an auditor in tenant t1.

The provider works in steps. It looks up the entity's row rule, then the tenant's entry under it, then the role rules whose role codes intersect the user's roles. If none intersect, it falls back to the global rules of the entity-level DTO (entityRowRuleOptl / entityRowRuleDTO). The tenant-level DTO is already in scope at that point, so it should fall back to tenantRowRuleDTO.getGlobalRules() instead. Both provider implementations need this one-line change. I keep the role-matching path as it is. A separate fix in the same provider fills the login userId from userInfo's "id" when the user object has none, so users known only by code get rules that resolve their own ids.

In this sync test, I log in "sync-auditor" (tenant 1, "t1", role "9:auditor"). That role has no matching rule for entity 2002, so the first field should be "3104", t1's own global rule, not the entity default. The provider test changes its expectation from "3100" to "3104" to match. The t2 case afterwards must stay empty as before.